The settings repository interface in app.core is called SettingsRepository2. The trailing "2" says nothing about its role, and it is easy to confuse with the concrete SettingsRepository class. Please give the interface a name that marks it as the API contract. Update every implementer, listener and test so the project still builds.

The interface in app.core holds the card order and hidden-device settings and declares a nested Listener. The concrete SettingsRepository implements it. DeviceVisibilityManager takes it as a constructor argument and forwards addListener and removeListener to it. CardsManager and QuickCardDeviceManager implement its Listener, and DevicesLocalDataSource registers an anonymous Listener. The name SettingsRepository2 sits right next to SettingsRepository, which hides which one is the contract. Naming it SettingsRepositoryApi follows other interfaces here, such as CardSettingsActionApi and QuickCardDeviceApi. I am renaming rather than merging the interface into the class because the tests depend on fake implementations.

This is a pure rename with no change in behavior, so every reference has to move together: imports, supertypes, nested Listener references in signatures, and the test fakes. In this test file, RecordingRepository and the anonymous listener now use SettingsRepositoryApi and SettingsRepositoryApi.Listener. The existing test, eachCallReachesItsRepositoryOperation, still checks that each manager call reaches its repository operation. A full build will catch any missed reference.